Parsing the "key=value" parameters of channel messages such as "#persona:", "#error:" and "#transcript:" is locked inside the output item parser. Other channel code that reads the same message format cannot reuse it. The parsing should be callable on any message string, while these three messages keep producing exactly the items they produce today.

Today the parser calls a helper that takes the message, the prefix and an array of keys. It uses this for the persona name and avatarRef, the error message, and the transcript text. I want this to read as an operation on the message string, with the keys passed as varargs, so other classes handling the same wire format can call it on their own strings. At the three call sites I turn each call into a receiver call on message and spread the existing arrayOf key lists. Passing the keys directly would also work. Spreading keeps each key list visibly the same as before, so it is easy to check that nothing changed. The helper's definition has to move or change to match, and any other callers probably need a look.

The behaviour around these calls must not shift. A persona without a name is still ignored. A missing error message still becomes "Cause unknown". Transcripts are still dropped outside streamed duplex mode. The error branch still matches on "#error" but strips "#error:". Tests should feed each message with all keys present, with keys missing, and with an empty payload, and check the resulting PersonaItem, ErrorItem and TranscriptItem.